A member in the consumption-only payment flow still sees the plans on the products page (PP1) when they open payments. For that member, the products page should show the consumption page in place of the plans. That page says premium plans are not sold in the app and offers no "Continue". Its close button should end the visit. Today the consumption page cannot be reached from the payments screens, so these members are offered purchases they are not meant to make in the app.

The payments graph's inject switch wires each payment screen by type and sends anything unknown to notWired. ProductDetailFragment gets its API client, trackers and dispatchers from it, but nothing about the member's payment session. ConsumptionFlowFragment is not wired at all, so it would fall into notWired. To route PP1, ProductDetailFragment needs a PaymentSessionProvider, and payments.paymentPrefs is probably that provider, since the order summary factory already receives it. With that in place, the fragment can check the stored consumption page name in onViewCreated and put ConsumptionFlowFragment into its own view instead of loading products.

ConsumptionFlowFragment needs three things wired: a PPVisitTracker built on payments.payloadCallback so the page visit is logged, the payment prefs, and a ConsumptionPaymentFlowUseCaseImpl over those prefs. The use case decides whether the page stands in for the product page or the order summary. I could have injected the use case into ProductDetailFragment as well. But it only reports page type, and any name other than ORDER_SUMMARY falls back to ProductPage. That fallback is the wrong test for "show consumption at PP1". So ProductDetailFragment compares the page name with PP1 directly. I build the tracker and use case inside the graph, the same way ThankYouViewModel's dependencies are built there.

The child fragment is committed only when savedInstanceState is null, so recreation does not stack copies. The source argument is passed through to it. A Robolectric test should set consumption payment enabled with the "product_page" name, open ProductsAndPaymentsActivity, and check two things. The consumption texts appear and "Continue" does not. Clicking ivClose finishes the activity.